Several overrides in AppRequestOptions (and the matching AppRequestBuilder) have parameter names that describe the wrong thing. For example, placeholder takes an int named "size", and useAnimationPool takes a boolean named "isTransformationRequired". These names mislead anyone reading the code or IDE hints. Rename the parameters so they describe what is actually passed.

In AppRequestOptions, placeholder(int size) forwards to super.placeholder, but the value is a drawable resource id, not a size. useAnimationPool(boolean isTransformationRequired) is only an on/off switch for the animation pool and has nothing to do with transformations. The names were probably copied from other overrides with the same primitive signature and never fixed. The behaviour is correct. The problem is only readability and the parameter hints an IDE shows to callers. I will rename them to resourceId and flag. Each body still just casts the result of the super call, so nothing else in the method changes.

AppRequestBuilder mirrors the same overrides and has the same bad names. It also has more of them: override(int timeoutMs) should be size, and set(Option<Y>, Y y) should be value. I will fix all of these together so the two classes stay consistent. Java parameter names are not part of the method signature, so callers compile unchanged and the change has no runtime effect. No new test is needed beyond making sure the existing build and tests still compile and pass.